The economics dictionary popup shows a "more" row at the bottom of its rank list. When the rank data cannot be loaded, for example because the server is unreachable, the list has no real rows. Switching to the other tab and back to the rank tab must not make that "more" row appear on its own. Nothing currently checks this, so a change to the tab-switching code could bring back a lone, useless "more" entry unnoticed. I want automated coverage that locks in the hidden state.

The setup in this test class opens the main screen and taps the economics dictionary button in one expression, `MainScreen.tap(MainScreen.open(), R.id.popup_economics_dic)`, and it never keeps the activity. It then waits until the rank `ListView` (`listView2`) reports 11 adapter items. For the empty case I need to open a second popup from the same activity after the server is down. So I split the setup: I keep the `NewsMainActivity` in a `main` field and tap from it. The existing tests get the same popup as before, and the new test can tap `main` again.

In the new test I call `TestEnv.server("stop")` and then open a fresh popup, which should get no rank data. To reproduce going back to the rank tab, I check `economic_section2` and then `economic_section1` through their `RadioButton`s. I could test only the first display of the empty list, but the return to the tab is the path where the "more" row's visibility can get reset, so the test has to go through the toggle. I restart the server in a `finally` block with `TestEnv.startServer()` so a failed assertion does not leave the other tests in the class without a backend.

The test should pin down two facts. The adapter count is exactly 1, meaning only the "more" row is present and no real rank rows. The view that the adapter returns for position 0 has visibility `GONE`. I take the view from `getView` instead of reading it from the list, because the list may not have laid out its children when I check. This probably covers the behaviour without touching production code. If it fails, the tab-switch handling for the rank list still needs a look.